The first-run hint in the muscle diagram screen ("Swipe to scroll the diagram, or double-tap to rotate it.") is built with a hard-coded platform dialog class. It should use the same dialog class the rest of the app uses, so the hint looks and behaves consistently.

In ImageMuscles, onCreate reads the "FirstTime" key from getPreferences(MODE_PRIVATE). When it is empty, the code shows a hint through a fully qualified android.app.AlertDialog.Builder with an OK button wired to dialogClickListener. The full qualification bypasses whatever AlertDialog the file imports. The hint probably ends up styled differently from other dialogs. It also stays tied to the framework class even if the project moves to a library dialog. The simplest fix is to drop the qualifier and use plain AlertDialog.Builder, so the dialog resolves through the file's import and the call chain stays the same.

I still need to check which AlertDialog the import resolves to. If it is the appcompat one, it needs an AppCompat theme. This class extends plain Activity, so the manifest theme must suit it or the dialog may fail to show. The logic that writes the flag right after showing the dialog stays as it is. A test should confirm the dialog, with that message and an OK button, appears when "FirstTime" is empty and does not appear on a later launch.